ImagePagerAdapter, the image viewer's pager adapter, extends a base class with the unclear name o1.a_2 and overrides methods called d, i, h and a. Nobody can tell from those names what each one does or which pager API they belong to, so the class is hard to read and maintain. It should extend the standard AndroidX ViewPager adapter and use that API's usual method names. Paging, page creation and teardown must behave exactly as they do now.

Right now ImagePagerAdapter extends o1.a_2 and overrides four members with single-letter names. Their bodies show what each one does. d returns items.size. i compares the view with the object by identity. h inflates R.layout.activity_view_image_adapter into the container and returns the page view. a casts the object back to a View and swaps the TouchImageView listener for a no-op before clearing the page. These match the four PagerAdapter callbacks: getCount, isViewFromObject, instantiateItem and destroyItem. The fix is to import androidx.viewpager.widget.PagerAdapter, extend it, and rename the overrides to those names.

I am only renaming. The bodies stay the same, so the identity check, the fresh inflation for each page and the no-op touch listener that stops a removed page from reporting moves are all kept. I could wrap or alias the unclear base type, but that would leave the confusing names in place. Targeting the real library class is clearer, and the compiler will check that each override signature actually matches. Other classes are getting the same cleanup, using ContextCompat, MutableLiveData, ActivityCompat and Glide's RequestListener in place of similar short names. I still need to check that the androidx.viewpager dependency is declared, and whether any caller refers to the adapter by its old base type.

A test should put the adapter in a ViewPager and check four things. The page count follows the items. isViewFromObject returns true only for the same view. instantiateItem adds a page to the container. destroyItem removes it and leaves the image with the no-op touch listener.